Publishing a ride-share trip from the publish-route screen does nothing useful today. The request is sent with an empty URL for both passengers and drivers, and a chosen common line is sent under a blank parameter name. Passengers and drivers need to be able to publish trips.

In SFCPublishRouteActivity the publish flow builds paramsMap and then picks url by role. Right now both the role 0 (passenger) and role 1 (driver) branches set url to an empty string, so the request can never reach the backend. When a commonLine is selected, its id goes under the key "", so the server can't tell which line was meant. Any other role still shows a toast and returns.

I'll point role 0 at the tailWind userRelease.json endpoint and role 1 at tailWind driverRelease.json, and send the common line id as "lineId". When commonLine is null the key stays out of the map, and the other parameters keep their names. The publish test should check that a passenger publish hits userRelease and a driver publish hits driverRelease. It should also check that "lineId" is present only when a common line was chosen.